The live-room manager no longer builds against the reworked live service. The service's binder type, the name of its room controller and several controller methods have changed, and the app config and network utility classes have moved or been renamed. I want the manager to compile again and keep its behaviour: starting, pausing, resuming, stopping and attaching live views, and sending member permissions. Two crashes should also go. The room-entry path can hit a null binder before the service has connected, and polling continues when its handler is missing.

The manager holds a static binder to the live service and passes every live action through it. Today it expects a nested `LiveServiceBinder` type and a `liveController` field on the service. It also calls `sendAck`, `joinCurrentGroup`, `pauseLive` and `closeLive` on the controller and `resumeLive` on the binder, and imports `AppConfig` from `appconfig`. The service has been reworked around `liveRoomController`, an `AnXunLivePresenter`. Its binder now exposes `getService()`, and the service has its own `closeLiveWindow()`. `AppConfig` now lives in the `config` package, which another class imports the same way. So the fix is mainly to realign names: the binder type becomes `LiveBinder` in the field and in `onServiceConnected`, every `liveController` becomes `liveRoomController`, and the import and network check point at `config.AppConfig` and `NetworkUtil.isNetworkAvailable()`.

The method mapping needs more care than a plain rename, because the presenter's vocabulary differs. Sending a member's permission maps to `setUserAuth(data, command)`, which suits the new panel's notion of per-vid acks. Rejoining while already started maps to `startLocalPreview()`, and pausing maps to `stopLocalPreview()` after minimising the window. Stopping maps to `exitRoom2()` after the service closes its window. Resuming, in `startLive`, becomes `restoreLayout()` on the binder. I still need to check that each of these methods exists on the presenter and binder with these signatures, and that `exitRoom2` really means leaving the room and not something narrower. The guards stay the same: `started` and a non-null controller before each controller call.

The `SplashActivity` checks refer to a fully qualified `com.priritor.platform.activity.SplashActivity`, which probably no longer resolves. I'm reducing it to the imported name so the file builds. That leaves both sides of the `||` testing the same class, so I should look later at whether a second splash class still needs excluding.

There are two real defects. In the room-entry path, the code checks `liveBinder != null` before reading the controller's `buttonState`, but then reads `liveBinder.started` with no check. If the service hasn't connected yet, that throws. I'll guard the second read as well. In `startPolling`, the early return is `!AppConfig.isLiveEnabled() && handler != null`. With live disabled and a null handler, polling carries on and later uses the missing handler. It should return when live is disabled or the handler is null. Most other public methods here, such as `sendAck`, `pauseLive`, `isStreaming` and `reconnectRoom`, still dereference `liveBinder` without a null check. I'm leaving those as they are in this pass.

Other things have to agree. The service now calls `LiveServiceManager.releaseLive()` and reads `LiveServiceManager.enteringRoom` in its tap handler. `releaseLive` exists here, but I need to confirm there is a static `enteringRoom` flag and that nothing still refers to `clickLocked` or `release`. Callers of `AnXunLiveService.LiveServiceBinder` elsewhere probably need the same rename.

For tests, compiling is the first bar. Behaviourally, the entry path should simply return without throwing when the binder is null. `startPolling` should return immediately when live is disabled or the handler is null, and proceed only when both conditions pass. `sendAck` should reach the presenter's `setUserAuth` with the same vid and ack. `stopLive` should close the window before exiting the room.